The adapter names `ImageAdapter2` and `ImageListAdapter2` give no hint of which screen they serve. One backs the parallel WhatsApp images tab, the other the regular WhatsApp status images. Rename them so each name states its source. Behaviour must not change.

Today `ImageAdapter2` feeds the parallel images tab in Tablayoutza3 through ImageFragment. Its click listeners (open, share, save, WhatsApp share) each write the tapped row into the static `ImageAdapter2.lastPosition`. ImagezaView then reads that field when it builds `parallelPosition`, and `ImageListAdapter2.lastPosition` seeds `statusPosition` the same way. The "2" suffix tells a reader nothing, and it sits next to `ImageAdapter` and `ImageListAdapter`, which belong to the business screens. I'm renaming them to `ParallelImageAdapter` and `WhatsAppImageAdapter`. A comment alone would leave every call site just as unclear.

This is a pure rename. Every reference has to follow: the listener field and constructor types, the static writes, the viewer's field initializers and imports, and the tests that seed or assert `lastPosition`. The class files themselves are renamed too. I'll grep for any leftover references, layout or manifest mentions included. The existing test, which checks that opening row 1 leaves `lastPosition` at 1, should pass unchanged apart from the name.